The set-icon shortcut test reaches into internals to prepare its data. It resets a private singleton field on AppPaths and calls MainActivity's private card loader by reflection. That setup breaks easily whenever those private members change. The test should fill the Card table through public API only, and the shortcut flow it checks should stay the same.

Right now pickAppNameItAndSendTheShortcut nulls the private static "instance" field of AppPaths. It then builds a MainActivity with Robolectric and invokes its private loadCards method, all by reflection. Any rename or refactor of those private members breaks this test even when the shortcut behaviour is fine. I can get the same card data from public pieces. I clear the table with AppPaths.getInstance().clearCard(). Then I split MainActivity.stringFromJNI() on "@@@", split each row on "###", and insert each row as a new Card(row, false). I'll add a comment saying this mirrors loadCards so the intent stays clear.

Clearing the table replaces nulling the singleton, so leftover cards don't carry over. That also lets me drop the Field and Method imports. The ShowCardsFragmentActivityTest fills its tables, the Card table included, by invoking MainActivity's private loaders through reflection. The test should still check that the app list is sorted and that the shortcut gets sent.